When saving a cropped head image fails in ImageCropViewModel, the error is turned into a failed Result by an inline lambda, while a separate crop-failure handler class exists in the image crop package. I want both to share that handler, so crop failures reach the callback the same way everywhere.

Right now the save stream maps the bitmap through HeadImageSaver, switches to the main thread, and subscribes with StringResultConsumer for success. For errors it passes an inline lambda that calls callback(Result.failure(it)). CropFailureHandler in dalnelio.imagecrop does exactly this, but its constructor takes a CropResultCallback. The view model holds a plain Kotlin function callback, so the handler probably does not fit it without an adapter. That is likely why the lambda was written inline.

Rather than wrap the callback, I will change CropFailureHandler to take (Result<String?>) -> Unit and drop its CropResultCallback import. Then the view model can pass CropFailureHandler(callback) directly, next to StringResultConsumer. Any other callers that still pass a CropResultCallback need a look. A test should check that an exception thrown while saving reaches the callback as Result.failure carrying the same throwable.